The API-level checks that pick how the device MAC address is read, and when the network receiver is unregistered, use bare numbers like 23 and 24. Readers must recall which Android releases these mean. The checks should name the releases, with no change in behavior.

Today the MAC lookup branches on Build.VERSION.SDK_INT. Below 23 it calls getWifiMacAddress(context). At 24 and above it tries getInterfaceMacAddress() first. API 23 alone takes the remaining branch, which the comment says reads sysfs. The nearby comment explains the split, but the bare 23 and 24 still make a reader map them to Marshmallow and Nougat by hand. MainActivity has the same habit: its onDestroy check is SDK_INT < 24. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.N. They equal 23 and 24, so every boundary and comparison stays exactly the same. I keep the else-if structure as it is, since reshaping it adds risk for no gain.

In MainActivity I also drop the one-use version variable. I build the NetworkRequest in one expression and compare directly against LOLLIPOP. The comment above the unregister check talks about API 21 while the check uses 24. That mismatch still needs a look, but I am not changing that logic now. A test should pin API 22 to the WifiManager path, 23 to the sysfs path and 24 to the interface path.